The settings screen's view binding class does not fit with the rest of the project. It calls helper classes and methods whose single-letter names are unclear and do not match the binding helpers the other screens use. It also declares that it implements Unbinder without providing `unbind()`. The settings fragment should build and behave like the other screens: its top bar and notice icon should be bound, and taps on the notice icon, feedback, policy and privacy rows should all reach `viewClick`. It matters because the settings tab is a main entry point to feedback and the privacy pages.

Right now the constructor does several lookups through helpers named `c.c`, `c.b` and `c.a`. It binds `topBar` as a `QMUITopBarLayout` and `qib_user_notice` as an `ImageView`. It looks up the notice view once and uses that same view for the field and for the click. Each of the four click targets gets an anonymous `b` that overrides `a(View)` and forwards to `target.viewClick`. Those names tell a reader nothing. They also do not line up with the `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` style that the About, Privacy, ArticleDetail and Feedback bindings are moving to. The class also never overrides `unbind()`, which the `Unbinder` interface requires.

I keep the hand-written binding class and map each call to its readable counterpart. `findRequiredViewAsType` binds the top bar. `findRequiredView` plus `castView` handle the notice icon, which stays a single lookup. The other three ids use `findRequiredView` directly. The listeners become `DebouncingOnClickListener` subclasses that override `doClick`. I could drop the binding class and call `findViewById` in `initViews`, but `SettingFragment` is gaining `@BindView(R.id.topbar)`, `@BindView(R.id.qib_user_notice)` and an `@OnClick` that lists all four ids. That makes this binding class the intended path. The error description strings stay unchanged, so a missing view still reports text like "field 'topBar'". I add an empty `unbind()` to satisfy the interface. The sibling bindings' comments say their references stay set after unbinding, and this one behaves the same way.

A test should inflate the fragment and check that `topBar` and `qib_user_notice` are non-null and of the expected types. It should also tap each of `qib_user_notice`, `feedback`, `policy` and `layoutPrivacy` and confirm that `viewClick` receives that exact view. The debouncing listener probably swallows a second tap that arrives immediately, so a test that taps twice should account for that. A layout that lacks one of the ids should fail at bind time with the matching message.